The data-binding classes, ActivityPlugUpgradeGuideBinding among them, get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear, and it does not match the public library API that readers and tooling expect. These classes should take their default component from the standard documented entry point of the data-binding library. Their Javadoc should name that same source, so the code is readable and reliably resolves against the library.

In ActivityPlugUpgradeGuideBinding, the non-deprecated `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` all delegate to overloads that take a component. They pass `f_2.g()` as that component. The Javadoc on `bind(View)` also tells readers the default comes from `f_2.g()`. The name says nothing about what it returns, and it is unclear whether it lines up with the library's public surface. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same default component. I will switch the import and all three call sites to it, and update the Javadoc so it no longer points at the unclear name. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the sibling binding classes, such as LayoutOccupancyBinding, LayoutMainBoardBinding, ItemDropDownPopBinding and ItemElevatorBinding. Each one needs the same edit, or `f_2` will still be referenced elsewhere. Once that is done, I still need to check whether anything else in the project uses `f_2`. This is a drop-in swap with no behavior change intended. A build plus a simple test that inflates or binds a layout and gets a non-null binding would confirm the default component resolves.